The playlist manager can fail in two ways. When flushing the buffered output stream throws, the stream is never closed. When a playlist has no track descriptions or track types resource, expanding it crashes. Both cases should be handled without failing.

In the write path, the finally-style cleanup calls theStream.flush() and then theStream.close() one after the other. If flush throws an IOException, close is skipped and the underlying stream is left open. I want close to run no matter what flush does, so I am nesting the two calls in a try/finally inside the existing null check. An exception from flush still propagates as it does now. I am not swallowing it, because callers probably rely on seeing write failures.

In the expansion path, theTrackDescriptionsResId and theTrackTypesResId can be 0 when a playlist does not define those arrays. Calling getStringArray with 0 throws a Resources.NotFoundException. I am guarding each call and falling back to an empty String array, which matches how an absent optional list reads. The file names and titles stay required and unguarded. I still need to check that the expander tolerates arrays shorter than the file list instead of indexing past their end. A test should pin down that a playlist with zero IDs for descriptions and types expands without error, and that close is called even when flush throws.